When a task is downloaded from Drive during sync, it gets attached to the wrong local tag. It should link to the local tag that matches its remote tag, by creation date or title, even when the tag ids differ between devices. Otherwise tasks show up under unrelated tags.

Right now `SyncTask` merges remote tags first: each remote tag is matched to a local one by equal created date or case-insensitive title, and an unmatched one is inserted as a new tag with the current time. When it then relinks downloaded tasks, it throws that matching away. It looks up a local tag with `findByCreatedDate` using the bundle's `getTagCreatedDate`, which misses a tag that was matched by title or created fresh with a new timestamp. When the lookup misses, the task keeps its remote tag id, and that id can belong to a different local tag. I'll record each remote tag id against its local tag while merging, and use that map for the tasks. For new tags I need the id that `insert` returns set on `newTag`.

The test builds a remote "Birthday" tag that reuses the id of local "Work". It uploads a task pointing at that id and syncs. It then asserts that the task's tag id equals the local "Birthday" tag's id and not Work's.